The VideoDetailScreenTest file carries an unused android.app.Application import and a comment in the storage-permission test that just restates what its assertions check. Both should go so the test reads cleanly and no unused-import warning is raised, with the test's behaviour left unchanged.

The test class imports android.app.Application, but nothing in the body I'm working through uses it. Since only this file is changing, I still need to confirm that no reference to Application is left anywhere in the class before I drop the import. Otherwise it only adds lint noise. In the storage-permission test there is also a comment above the denial step saying that a permanent denial makes the next tap open app settings. The code already says this: onRequestPermissionsResult with PERMISSION_DENIED for request 1001, then a click on video_detail_authorize_foreground_rl, then an assertion that the next started intent carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

This is only cleanup. The 1001 request-code check, the denial call and the settings-intent assertion all stay exactly as they are, so the test pins down the same behaviour as before. The other imports, such as Context, Intent and ConnectivityManager, stay. All that remains is to confirm the class still compiles once the import is gone.